In the clock view models (the Roman dial, the minimal clock and the screen saver), the tick loop holds the current settings snapshot in a local called `data`, which hides that it is the user's settings. It also waits between ticks with the odd `(1000 * 1).toLong()`. Please make both read clearly. Behaviour must stay exactly the same, so later edits to this loop are easier.

Each tick, Clock9RomanViewModel takes `commonRepository.settings` into a local named `data`. It uses that local for `computeScaledOddSize`, `getClockCenterX`, `getClockCenterY` and the `showSeconds` check that decides whether `drawHands` runs. It then waits with `delay((1000 * 1).toLong())`. Renaming the local to `settings` says what it holds. Writing `delay(1000L)` gives the same one-second wait without the pointless multiply and conversion. I'm keeping the snapshot in a local rather than reading `commonRepository.settings` at each use. That way size, centre and `showSeconds` all come from one read, just as they do now.

Clock8MinimalViewModel and ScreenSaverViewModel have the same loop, so I rename and simplify them the same way. In ScreenSaverViewModel that includes `settings.screenSaverPage`. Its comment about `drawFrame` rereading settings stays accurate. This is purely cosmetic and changes nothing a test would see. Existing behaviour around the once-per-minute redraw, the seconds toggle and the posted bitmap copy should keep passing unchanged. I just need to check that no other local named `settings` is already in scope there.